The reader settings listener no longer matches what the settings screen calls on its presenter. The fragment already calls `setBrightness` and `getSettings`, and the interface does not declare them. The contract needs to line up with the screen's real needs so that the screen builds and its controls reach the presenter.

Right now the interface declares `setPaginationEnabled`, `setFullscreenEnabled`, `onSettingsClosed`, `onSettingsReset`, `isFixedLayout`, `openDialog(AppCompatActivity, int)` and `getEltaRo`. The fragment calls `presenter.setBrightness((AppCompatActivity) requireActivity(), brightness)` and `settings = presenter.getSettings()`, and neither exists on the interface, so those calls can't resolve. I could adapt the fragment to the old names instead. But `openDialog` has the same shape as the brightness call and means something different, so reusing it would be misleading. I'd rather make the interface say what callers mean: `setPagination`, `setKeepScreenOn` with `isKeepScreenOn`, `close`, `reloadContent`, `setBrightness` and `getSettings`.

The old `isFixedLayout` and `openDialog` go away entirely. Every implementer, probably the reader presenter, needs its overrides renamed or rewritten. I also need to check whether anything still queries `isFixedLayout`, for example whatever decides to call `showFixedLayoutViews`. The brightness value goes through unchanged, including negative results from `settings.brightness - 5`. That means implementations must accept values below zero. `FontFamilyPopup` uses its own item listener, so this interface doesn't cover it. A test should use a fake listener to check that the decrease and increase handlers pass the computed brightness to `setBrightness`. It should also check that the fragment uses the `EltaRo` returned by `getSettings`.